When a free user taps a locked card on the choose-card screen, the view model flags that the upgrade dialog should show, but nothing appears. The user stays on the choose-card screen with no way forward. The card deck upgrade dialog should appear over the screen, say how many free draws members get, and offer the right upgrade path: the free-trial offer if no trial has been used, the post-trial offer otherwise. It should close once tapped.

Today, tapping a locked card logs "Clicked on Locked Choose Card Screen" and sets showUpgradeDialog in the state. Nothing reads that flag, though. The existing test only checks that no card view is counted, that the flag is set and that "Pick for me" is still on screen. The dialog code is still commented out, because CardDeckUiState has no freeCount or showPrice and its button callback, gestures.h_2 kind 28, has no implementation. So I need to restore showCardDeckUpgradeDialog and the CardDeckUiState import, and fix its updateScope call so it passes d_2's result cast to the composer lambda type. CardDeckUiState then needs freeCount mapped to freeDraw and showPrice mapped to hasCompletedFreeTrial. h_2 dispatches on the Boolean: true launches TriggeredPostFreeTrialUpgradeActivity and false launches TriggeredFreeTrialUpgradeActivity, both with TriggeringFeature.CARD_DECK, and each then calls the hide callback. In ChooseCardScreen I render the dialog when the flag is set, with source "from_card_deck", and reuse onScreenResumed as the hide callback. A new callback just for this would do the same thing as the existing resume reset.

The test should find the dialog window through its "Start your free trial" text and check that the body starts with "Free members can use". It then clicks the button and checks the next started activity: the class must be TriggeredFreeTrialUpgradeActivity and the serializable triggering-feature extra must be CARD_DECK. Last, it checks that showUpgradeDialog is false again. The post-trial branch probably deserves its own case later.